The room presenter's factory, and the controller factories around it, refer to their factory and provider interfaces by unclear names that are both called `a_2`, just in different packages. The two are hard to tell apart and say nothing about their role, so it is easy to misread which slot is a provider and which is the factory contract. This makes the sixteen-dependency presenter wiring slow to review. I want these classes to name both roles plainly, as a factory and a provider. Behaviour must not change: the same dependencies, in the same order, building the same presenter.

Today `SytaVexRoomPresenterFactory` implements `wa0.a_2<SytaVexRoomPresenter>`. It holds sixteen final fields typed `ic0.a_2<...>`, one for each controller or fragment from `SytaVexController` through `SytaVexSelriLioController`. The constructor and the static `create` take the same sixteen parameters in the same order. The other factories in the module follow the same pattern. `SeatMicControllerFactory`, `SytaVexSeatController_Factory`, `PresenterFactory` for `BossDemandController` and `GameAudioExitController_Factory` import `wa0.a_2` as their contract and hold `ic0.a_2<ControllerRegistry>` fields. In those files a bare `a_2` and a qualified `ic0.a_2` sit a few lines apart and mean different things. Nothing in either name says which is the factory and which is the provider.

That ambiguity is the whole problem. The wiring is correct, but a reader has to trace each `a_2` back to its package to know its role. The class comment also warns that adding a dependency means touching the field, the constructor, `create`, `get()` and the members injector. So these files get edited by hand, and an unreadable type name raises the cost of every such edit.

I'll switch the contract to `factory.Factory` and the dependency slots to `provider.Provider`. I'll keep the provider written fully qualified, as the `ic0.a_2` references are today, so each file keeps its current import layout; only the import of the factory contract changes where one exists. Java has no type aliases, so a local comment or a wrapper interface is not a real alternative. A comment would leave the confusing names in every signature. A wrapper would add adapter objects at every binding site without removing the old types. Renaming the references directly keeps the classes as thin as they are now.

The key constraint is that nothing else about the signatures moves. Each parameter keeps its position and its type argument. As the constructor comment says, every slot has a distinct type argument, so a swapped argument still fails to compile. The field names are also unchanged, oddities like `eventDispatcher` holding a `SytaVexTopBarController` included; renaming those is a separate concern. Before switching, I still need to check that `get()` in these classes calls a method the new provider type actually declares. It probably uses the same accessor name, but that needs a look.

These types are not interchangeable with the old ones, so every caller must move together. That covers `SytaVexRoomPresenterMembersInjector`, which mirrors the factory's fields and constructor order, the controller factories above, and whatever component code calls the `create` methods or passes providers in. If any binding site still hands over an `ic0.a_2`, the build breaks rather than misbehaving. That is the failure mode I want, but it means the whole set of files has to change at once.

For tests, the main guarantee comes from the compiler. Beyond that, I'd add one test that builds `SytaVexRoomPresenterFactory.create` with sixteen stub providers, each returning a distinct instance. It should check that `get()` returns a presenter wired with each instance in its matching slot. A similar check on `SeatMicControllerFactory` should confirm the two-step build still sets the seat list dispatcher on the new controller. Each of these tests should also assign the factory to the new factory interface, so the declared contract is covered as well.